Handing a stop list to the nearby bus stop screen's list a second time should leave it showing that list once. Right now a repeated update can probably leave duplicate rows. The same holds for the MTR station list and the traffic camera list. Lists must match the data they are given.

The nearby bus stop test already checks that the map gets one marker for each stop, with the right titles and positions. It does not check what happens when the list adapter receives the same stops again. If NearByBusStopAdapter.setStops appends to the rows it already has, a second call with the same list doubles them. That is probably what causes repeated rows after a refresh. The fix is for setStops to replace its contents, not add to them. The same fault probably exists in MtrAdapter.setStations and TrafficCamAdapter.setImages, so I plan to look at and fix those together.

In this test I take the adapter from the RecyclerView and load stops with StopQuery.findByRouteAndSeq(1002, 1). I pass the same list to setStops twice and then assert that getItemCount is 2, which matches the two stops whose markers the test has just checked. Calling it twice with the identical list object catches both appending and aliasing. If the adapter keeps a reference to the caller's list, clearing its own list first would also empty the input, so the adapter should probably copy the stops into a fresh list.